In the extend-warranty screen, the confirm dialog with a text field closes as soon as the confirm button is tapped, even when the input fails its check and nothing is submitted. The user then has to reopen it and retype. The dialog should stay open until a valid order is submitted.

The dialog is built with a single positive button, is not cancelable and ignores outside touches. Its positive listener checks the input and returns early when the check fails, probably after telling the user why. Otherwise it calls getPresenter().commitOrder with the trimmed text, customerId, businessType and customerType. The builder's default behaviour probably dismisses the dialog on any button click, whatever the listener does. So the early-return path still closes the dialog and the user cannot fix the input in place.

I'll turn off auto-dismiss on the builder with setAutoDismiss(false) and call dialog.dismiss() myself right after commitOrder. The early return then leaves the dialog open. Since the dialog is not cancelable, confirm with valid input is the only way to close it, which fits a required entry. A test should pin down two things: invalid input keeps the dialog showing and does not call commitOrder, and valid input calls commitOrder once and closes the dialog.